The message centre screen crashes when a module has no last-message time. Sorting the list, and probably the list adapter as well, fails on a null lastTime. Registering the broadcast receiver again also stacks duplicate receivers. The screen should tolerate missing times and keep exactly one active receiver.

Right now the fragment builds an IntentFilter for the main-item-tips and message-centre-list actions. It then assigns a fresh BroadcastReceiver to the receiver field without looking at what was there before. If that setup runs more than once, the earlier receiver is never unregistered, so it leaks and onReceive fires twice. I'll unregister the existing receiver through context when the field is non-null, just before creating the new one. That keeps the one-field design and avoids adding tracking elsewhere. The sort is a nested pairwise swap that calls simpleDate.parse on getLastTime() for both items. A null value throws a NullPointerException there, which the surrounding catch, probably aimed at ParseException, does not obviously cover.

I'll map a null time to 0, so those items sort to the end under the descending swap rule. I'm keeping the existing bubble-style loop rather than rewriting it as a comparator, because the goal is to stop the crash, not to restructure the method. An empty string is not handled by this guard and would still fail to parse, which needs a look. In ModulesAdapter, the equals("") check likewise needs a null guard. Tests should check that a list mixing null and valid times sorts without throwing and puts the nulls last. They should also check that repeated receiver setup produces only one active receiver.